The relative-time formatter in DialogFragmentHost picks its text ("just now", one minute, N minutes, one hour, N hours, one day, N days) by passing bare integer resource IDs such as 2131820659. Those numbers are generated by the build and can shift whenever strings are added, removed or reordered. The label then silently points at the wrong text, or fails at runtime. Nobody reading the code can tell which message each branch shows. The formatter should refer to its strings by name so the build tracks them and each branch's intent is readable.

The formatter takes an elapsed number of seconds and branches on it. Under 60 seconds it calls IconCompatParcelizer with one literal ID and writes the result through weakCompareAndSetRelease.write. The other branches do the same for fixed phrases. Where a count is shown, they put valueOf into objArr[0] and call RemoteActionCompatParcelizer with a different literal ID, presumably a format string. There are seven literals: 2131820659, 2131820581, 2131820580, 2131820615, 2131820648, 2131820582 and 2131820711. Nothing checks at compile time that these still name the intended strings.

The cause is plain. Generated resource IDs are not stable across builds. Writing them as numbers means a change to the string resources can point the formatter at unrelated text with no warning. The fix is to use the project's com.drataren.cashi.R.string constants. I match each literal to the named string its branch clearly wants: elapsed_just_now for the under-a-minute case and elapsed_one_minute for the single-minute case. elapsed_minutes, elapsed_hours and elapsed_days go to the three formatted plural-style calls. elapsed_one_hour and elapsed_one_day go to the fixed singular phrases; the existing comment already says exactly one day uses a fixed string with no number. I use the fully qualified R class rather than adding an import. That keeps the edit confined to the call sites.

I keep this strictly to the resource arguments. The stateA/stateB counter updates, the modulo checks and the rest of the control flow around each call have an unclear purpose. Changing them here would mix an unrelated behavioural change into a readability fix, so I leave them as they are. The helper signatures stay the same too. IconCompatParcelizer still takes a single ID. RemoteActionCompatParcelizer still takes an ID plus the argument array. Each named constant must exist in the string resources with the matching shape. The three count strings need a placeholder for the single argument in objArr, and the fixed ones should need none. I still need to check that in the resource files, since a missing name will only surface as a compile error.

A test should drive the formatter across each branch: under a minute, exactly one minute, several minutes, one hour, several hours, one day and several days. It should assert the returned text equals the corresponding named resource, formatted with the count where one applies. That pins the mapping, so a future resource change that breaks it shows up as a failure rather than a wrong label.